The handler that collects all applicable rules for the currently selected protocol entry is cluttered with leftover debugging code. It has calls whose results are discarded, such as a lookup of the selected root row, the rule-order query and six field and group lookups hard-wired to cell 28. It also wraps the final sort in an always-true `aaa * 7 == 49` guard. A few other spots carry pointless temporaries. This is a pure readability cleanup: the behaviour of the rule list, the glass-pane click forwarding and the icon loading must stay the same.

The action handler in SudoFrame that fills the "all rules" pane does real work. It takes the current node from protokollPane.getAktuellenKnoten(), gets the original playing field from the protocol entry, collects results via spielfeld.sammleAlleRegelnDirekt and related calls, sorts them and hands them to alleRegelnPane. Mixed into that are statements whose return values are thrown away. protokollPane.getSelectedRootRow() is called and ignored. Regel.getRegelNummerReihenfolge(LoesungsTyp.FUER_PROTOKOLL) is called and ignored. Then there are six lookups for 81er number 28: getGruppeMit81erNummer on the instance and Spielfeld.getFeldNummerMit81erNummer statically, each for BLOCK, SPALTE and ZEILE. They look like probes left behind from debugging a specific cell.

Before deleting them I need to be sure they have no side effects that the rest of the handler depends on. From their names they read as pure getters and lookups. I still want to check the bodies of getSelectedRootRow, getRegelNummerReihenfolge and the two 81er lookups for caching, lazy initialisation or state changes. If any of them mutate something, removing the call would change behaviour and it must stay. If they are pure, dropping them is safe. Once the rule-order call goes, LoesungsTyp is probably unused in this file, so its import goes too. NeunerGruppe and Regel are imported separately and may still be used elsewhere in the file, so I leave those imports alone.

The sort is wrapped in `int aaa = 7; if (aaa * 7 == 49)`. That condition is always true, so the comparator always runs. It looks like a trick to make toggling the sort easy during debugging. I unwrap the Collections.sort call and keep the comparator exactly as it is. It orders first by the ordinal of getRegel(), then by getFeldTuple() size when both tuples are non-null and non-empty. Failing that it uses getPaintList() size under the same conditions, and otherwise returns 0. The only difference is indentation. I considered rewriting it with Comparator.comparing chains, but the fallback logic depends on both sides meeting a condition. That doesn't map cleanly onto a chain, and it would risk changing the order, so I leave it.

The remaining edits are inlining. eventMask2 exists only to be passed to addAWTEventListener, so I pass AWTEvent.MOUSE_EVENT_MASK directly. In the icon loader, the ImageIcon is assigned to result and returned on the next line, so I return new ImageIcon(scaledImage) directly. The catch block for IOException and IllegalArgumentException is unchanged. In the container walk, the source is cast into event and then copied into testContainer. I cast straight into testContainer, because event is never used again.

Edge cases are minimal. The sort runs exactly as before, including on an empty list. The early return before getAktuellenKnoten is untouched. Inlining the mask cannot change the listener's type. The one real risk is a hidden side effect in the dropped calls, and that is what the check above is for.

A test, if I add one, should pin the ordering of the rules list. For a fixed playing field, the sorted result should group by rule ordinal, with smaller field tuples first within a rule. It should also confirm that the list shown in alleRegelnPane for a given protocol node is the same as before the cleanup. The click forwarding can be checked manually by clicking through the glass pane.